The verification-code countdown in the order confirmation screen is hard to follow because of its names. The counter field says milliseconds, but it holds whole seconds: it starts at 60 and drops by one on each one-second tick. The handler, the timer task and the field holding the verification-code request also have names that do not say what they are for. The same confusion exists in the main fragment's copy of this countdown. Please give these clear, consistent names in both places, with the countdown behaviour left exactly as it is.

The counter in OrderConfirmActivity is `waitMs`. It starts at -1, and `waitVcodeBtn` sets it to 60 before scheduling a `TsTimerTask`. That task first fires after 1 ms and then once every 1000 ms. Each tick posts to `tsHandler`, which shows the value on `getVcodeBt` as a number of seconds and then decrements it. The value is therefore a count of seconds and never of milliseconds. Anyone reading `waitMs=0` in the error branch of `updateUI`, or the check `waitMs <0` in `getVcode`, could easily think they are looking at a duration in milliseconds. I want the name to say seconds, so I am renaming it `waitSeconds`.

The other names have the same problem. `tsHandler` and `TsTimerTask` use an abbreviation that tells the reader nothing; what they actually do is run the countdown, so they become `countdownHandler` and `CountdownTask`. `getVersionCode` reads like a getter for an app version, but it is a `SignedPostAction` field holding the verification-code request built by `ApiRequests.buildGetBuyKey`. Calling it `vCodeAction` puts it next to `vCodeTimer` and `getVcode`. The `flowInfoAction` field is declared with the fully qualified `com.box.llgj.android.action.TrafficQueryAction`. I will shorten that to `TrafficQueryAction`, but I still need to check that the class is imported or otherwise resolves, and add the import if it does not.

I am keeping this to renames on purpose. The comments around the countdown describe behaviour that must stay exactly as it is. `getVcode` ignores taps while the counter is non-negative. The handler resets the button when the counter is at or below zero. An error response sets the counter to 0 so the button unlocks on the next tick. The task cancels the timer once it sees a negative value, so the whole run lasts about 61 seconds. I could also pull the 60 and the 1000 out into constants, or share one countdown helper between the two screens. Either would change more code than a naming fix needs and would put the timing in question, so I am leaving both alone. The comments already describe the logic in terms of "the countdown", so they still read correctly after the rename.

MainFragment has its own copy of this pattern. It has a `waitMs` field, a `tsHandler`, and an error branch that sets `waitMs = 0`, and its timer task is already called `CountdownTask`. If only one screen were renamed, the two copies would disagree for no reason. I will apply the same field and handler renames there, covering `getVcode`, `waitVcodeBtn`, the handler, the task's `run` method, and the error branch in its response handling.

One reference lives outside the Java type system and is easy to miss. OrderConfirmActivityTest reads the counter through reflection with `getDeclaredField("waitMs")`. The compiler will not catch that string, and the test would fail with `NoSuchFieldException` after the rename. I have to change that string to `waitSeconds`. I should also search the project for other reflective or string references to any of the old names.

The existing test should continue to verify that the timing is unchanged. It sets the counter to -1 while the old timer is still running, taps the get-code button, and expects the old `vCodeTimer` to be cancelled and replaced. That checks the cancel-before-reschedule guard in `waitVcodeBtn`. With the field name updated, that scenario should behave the same, and a clean compile of both classes confirms only that no compiled references to the old names remain.